The painting task model exposes the year, month and day of its "year-month-day" date only through method calls, while its other data reads as properties. Kotlin code has to call them like functions, which is inconsistent with the rest of the model. The date parts should read as ordinary read-only properties from Kotlin. Java callers, and the handling of malformed dates, must not change.

Right now PaintingTaskBrief has three functions, getDateYear, getDateMonth and getDateDay. Each splits date on "-" and returns one part as text, or null when indexing throws because there are fewer than three parts. beforeOrToday calls them and returns false unless all three parse as integers. I'll turn them into computed read-only properties with custom getters and leave the try/split bodies as they are. Because there is no backing field, each read still parses the current date. The properties also stay out of the primary constructor, so equals, hashCode and copy of the data class are unaffected. I prefer this to caching parsed fields, which would add state for no real gain.

The JVM getter names stay getDateYear, getDateMonth and getDateDay, so Java callers such as the com.umeng.pro classes keep compiling. Any Kotlin code that calls getDateYear() directly has to switch to property syntax, so I still need to search for those calls. Inside the class, beforeOrToday switches to the property form. Tests should pin down that "2024-05-07" yields the three parts, that "2024-05" yields a null day and makes beforeOrToday false, and that non-numeric parts come back as text and never count as due.